The preferences helper reads awkwardly: `getString` calls its context parameter `activity` even though any `Context` is accepted, while the other methods say `ctx`. `getEditor` also uses needless temporaries. Tidy this for consistency and readability without changing any behaviour.

Today `getEditor` fetches the "sdk_preference_" preferences in `MODE_PRIVATE`, stores them in a local, calls `edit()`, stores that in a second local and returns it. `putString` uses that editor and commits. `getString` takes a `Context` but names it `activity`, which suggests an Activity is required when it is not, and it breaks with the `ctx` naming used elsewhere in the class. I plan to collapse `getEditor` into a single return of the chained call, and to rename the parameter to `ctx` along with its one use.

None of this changes behaviour. The preference name, the mode, the commit in `putString` and the `contains` check before `getString` all stay as they are. A parameter rename is invisible to callers in Java, so no other code needs changing. I could also pull the repeated preference-name string into a shared constant, but I'm keeping this change to naming and the local variables. A test only needs to confirm that a value written with `putString` reads back through `getString`, and that a missing key returns the default.